On the YK general problem screen, submitting replaces the list of picked defects with only what is checked there, so defects chosen on earlier screens are lost. Going back, unchecking one and submitting again should drop just that one, with no duplicates. Category images should also load through the app's shared display options.

Today the submit handler splits Constants.generalproid into defectstr, walks arraylist to build ids from the checked rows, and when ids is non-empty assigns Constants.generalproid = ids. That assignment is the bug: anything another screen already put into the shared string is thrown away. Simply appending instead would fix the loss, but a second submit after coming back would then stack the same ids twice and keep ones the user unchecked. So before rebuilding, I remove this screen's previous contribution. The ids field still holds exactly what was appended last time, as one contiguous run. Prefixing a comma, replacing ",ids" with ",", then dropping the leading character removes it at a boundary. I reset ids, rebuild, and append with +=. When ids is empty the replace changes nothing.

The sibling general problem screens have the same overwrite and get the same treatment. Separately, the row image call should pass LibraryHelper.showImage so these images use the shared display options. A test should pick defects earlier, submit here, return, uncheck one, resubmit, and check the earlier picks stay, the unchecked one is gone, and nothing repeats.